Several activities have private methods named showLoginByOtherDialog, registerDialogDismissReceiver and setDialogFullScreen, and those names have nothing to do with what the methods do. In LoadDateActivity, one method parses a URL's query string and another picks between the plain background and the saved ad image, yet neither name says so. Each method should be named for its actual behaviour so the launch flow can be read and maintained without tracing every call.

In LoadDateActivity, showLoginByOtherDialog(String url) shows no dialog. It splits the query part of a URL into a HashMap and returns null when there is no '?' or the query is empty, and parseUrlSchemeParams treats that null as "no parameters". registerDialogDismissReceiver registers no receiver. It is synchronized and checks whether a saved "guanggao_image_lastest" exists, whether an ad came back this launch, and whether there is a network, then shows either the plain background or the ad with its countdown. The handler's case 10 calls it when dataReady is set. I'll rename the first to parseUrlQuery and the second to showBackgroundOrAd, and update both call sites.

This is a rename only. The bodies, the synchronized modifier and the null contract stay as they are. The same misleading names appear in EmailEditActivity, FeedBackActivity, FindPasswordActivity and LoginActivity, each meaning something different there, so every one gets its own name. Because the methods are private, a mismatch shows up as a compile error. No new test is needed, but existing URL-scheme parsing behaviour, including the null return, should still pass.